Code that shows cached images needs a shared way to turn an image file on disk into a drawable without loading it at full size. Large images should be shrunk enough to fit a given width, height and longest side, and a file that is not an image should give nothing back rather than fail.

The helper goes into ConfirmationDialog as a static method, next to the other static helpers like checkRadix. It takes a File and a SizeLimits. I decode bounds first with inJustDecodeBounds. A non-positive outWidth or outHeight means BitmapFactory could not read a header, so I return null right away. Then I ask limits.sampleSizeFor for the inSampleSize. It starts from ArcFactory.calculateInSampleSize against maxSide and keeps doubling until the scaled width and height also fit maxWidth and maxHeight. I decode a second time with that sample size. The real decode can still return null, for example for a corrupt body after a valid header, so I guard that too.

I wrap the result in a BitmapDrawable with a null Resources. That probably means no density scaling, which seems fine for cache previews. A test should check that a file that is not an image gives null. It should also check that an oversized image comes back with dimensions inside all three limits. The callers in the cache-loading code still need a look to see they handle the null result.